On the add-credit-card screen, submitting while the expiry field is only partly filled (for example just "1" or "12/") makes the app crash instead of treating the incomplete date as missing or invalid. The expiry should be read without crashing, whatever length was typed.

Right now the month and year come from the expiry text by taking characters 0–1 and 3–4 whenever the text is non-empty. The comment assumes the "MM/YY" layout that CardExpiryWatcher produces, but a user can submit mid-entry. Any text shorter than five characters makes substring(3,5) throw, and text shorter than two also breaks substring(0,2). The app then crashes with an index error.

I'll read the text once into a local and clamp each end index with Math.min against its length. I'll take the year only when the length is greater than 3, so "12/" gives an empty year rather than a bad start index. I'm not adding a strict format check here because validation of the month and year probably happens downstream, and that still needs a look. A test should cover empty, "1", "12", "12/", "12/2" and "12/25". It should pin down which month and year each one gives and that none of them throws.